The share dialog's constructors, along with several presenters, views, repositories and base activities, take their Rx lifecycle binding as a type named `c_2`. That name says nothing about what it is. Every place that binds a request or stream to a screen's lifecycle should use rxlifecycle2's `LifecycleTransformer` instead, so the code reads clearly and matches the library's API.

Both `ShareDialogFragment` constructors accept a `c_2 rxLifecycle` argument imported from `com.trello.rxlifecycle2`, and the same type appears elsewhere. The base activities return `c_2<T>` from `a(a_2 event)` and `m()` and keep a raw `c_2` field. `ShareVideoDialog`, `NearShopPresenter`, `TagSearchProductView`, `PhotoSearchCartView`, `MusicApi.getArticleMusic` and `BabyInfoRepository` also take or store it. What these values do is clearly lifecycle transformation, so I am switching the type to `LifecycleTransformer` in all of them together. If I renamed it in only some places, callers that pass an activity's transformer into these constructors would probably no longer type-check, and any files not covered here still need a look.

I am keeping the parameters raw rather than making them generic `LifecycleTransformer<T>`. Adding type arguments would spread into every caller and into the request helpers they feed, and that is a bigger change than this one. The other unclear names in the base activities, `a_2` and `e_2`, stay as they are for now. Nothing about behaviour changes. The constructor comments still hold: `webView` is not stored by the first constructor, and the four-argument one leaves `miniProgramAllowed` false and `resultListener` null. A test should confirm that a dialog can be built with the transformer returned by an activity's `m()` and that sharing still binds to that lifecycle.